The my-photo-card screen has fallen out of step with the rest of the app. The shared card model, the layout's view ids and the common helpers it uses have been renamed or reshaped, so the screen probably no longer builds against them. I want it updated to the current names and calling forms, matching the edit-complete screen. What users see must not change: the tabs, description texts and margins, empty states, reservation-number formatting, expiry and print dates, card flipping, refresh actions and the loading indicator should all behave exactly as they do today.

Today the activity does its formatting through static helper objects. It calls StringUtils2.insertEvery to dash the reservation number every 4 characters, StringUtils2.formatDateWithDivider with "." for the expiry date, and DateFormatUtils.formatKoreanDate for the print date. It also uses a free setMargins(view, …) function, a free flipView(AnimationUtils(), view, 200L, …) call, and an ifNotNull extension invoked on the nullable list. The card fields it reads carry a "2" suffix (backType2, frontImageUrl2, expireDate2). The view ids it uses (readyTabButton, printedTabButton, readyRefreshButton, the empty* views, loadingView) probably no longer match the layout binding.

The cause is that the shared code has moved on. The helpers are now extension functions, the model exposes plain property names, and the layout ids have new names. The edit-complete screen already shows this shape: it calls expireDate.formatDotDate(), reservNo.insertEvery("-", 4), backType and frontImageUrl, and its presenter calls DisplayUtils().calculateScaledSize. So I change the imports to pull in the extension functions formatDateWithDivider, formatKoreanDate and insertEvery, and I rewrite each call site on its receiver. The margin calls become binding.x.setMargins(…). The flip becomes AnimationUtils().flipView(…), ifNotNull becomes the two-argument top-level form, and the renderer call becomes renderPhotoCard. The presenter is wired by assigning presenter.view = this rather than calling setView.

I could add thin wrappers that keep the old names alive. That would spread the old names further, and the edit-complete screen shows the project is dropping them. Since this is a mechanical rename, I keep every argument, constant and condition as it is. The margin stays 48, the flip duration stays 200L, the reservation number is still dashed every 4 characters with "-", and the expiry date still uses "." and the "~" prefix.

For the view ids, each old name maps to one new name in the same role. The tab buttons become readyPhotoCardButton and printedPhotoCardButton. The ready-tab refresh control becomes printPlaceTextView. The empty image and text become emptyContentImageView and emptyContentTextView. The empty add and refresh buttons become makePhotoCardButton and printPlacePhotoCardButton, and loadingView becomes progressBar. I have to move the click listeners together with the ids, so both printPlacePhotoCardButton and printPlaceTextView still call presenter.refreshPhotos(), and makePhotoCardButton keeps the ready-card limit check. The two findViewById lookups of expireDateLayout now get a non-null assertion, and the flip target cardView2 gets an explicit View type plus the same assertion. I am relying on the item layout always containing those views. If a layout variant lacks one, this fails loudly, as it already did through the old unchecked lookups, so I need to check that every item layout used by the adapter has them.

There are a few edge cases to keep. A null card list still counts as 0 in the ready-count HTML, and only a loaded empty list switches a tab to its empty state. The flip button stays hidden for RANDOM cards and for WAIT cards. The print-date line still appears only when printDate is not empty. Other files probably need a look too: the presenter has to expose a settable view property, MovieCardRenderer needs renderPhotoCard, and the view extensions have to exist with the argument order I use.

A test should pin down the results users see. Reservation number "12345678" shows as "1234-5678". A MOVIE backType gets the movie view type and anything else gets random. Selecting each tab sets the selected state, description visibility and refresh visibility as before. clearSelection shows the progress bar and refreshList hides it. Flipping switches myPhotoInfo.side between FRONT and BACK and loads the matching image each time.